The SA_PDV advance balance offered when refunding a customer's advance is wrong. It subtracts advance closings of every tax category, not only SA_PDV closings. As a result the amount available for refund under SA_PDV can look lower than it really is, even negative. The balance should count only SA_PDV received advances, refunds and invoice closings, so refunds are based on a correct figure.

In getSaPdv the first two terms, received advances and refunded advances, are already queried through getQuery with the "SA_PDV" category. The third term is the ZATVARANJE_AVANSOM_KUPAC closings against FAKTURA, and it passes null as the category. The method's own Javadoc says this means closings of every category get subtracted. So a customer who has closed advances in another tax category sees those amounts wrongly taken off the SA_PDV balance. The fix is to pass "SA_PDV" for the closing term as well and update the Javadoc to match. I am not touching getQuery. It probably treats null as "no category filter", and getRaspolozivAvans presumably relies on that.

The null checks on each term stay as they are, so a category with no matching rows still gives zero. Any sibling method for the other tax categories probably has the same null in its closing term and needs a look. A test should set up one customer with SA_PDV and non-SA_PDV advances and closings. It should assert that the SA_PDV result equals SA_PDV received minus SA_PDV refunded minus SA_PDV closings only.